Several settings test classes need to tap a preference row the way the list does and then inspect the result. Today that tapping code exists only as a private helper in the settings-rows test. Other tests can't reuse it, and it doesn't hand back the row's view for checking its summary.

The private `click` helper in `SettingsRowsTest` finds the preference by key and binds its view with `getView(null, screen.getListView())`. It then calls the row's click listener directly and idles the main looper. `enterText` relies on it to open the popup text dialog. A new general-settings test needs the same tap on rows such as the demo row, and it also needs the bound view to read the summary afterward. Copying the helper into each class would let the copies drift apart.

I'm moving the helper into the shared `Settings` test utility, next to `open` and `row`. It returns the bound view and also idles after binding, so anything posted while the view is bound is run before the listener fires. The local copy goes away, and `enterText` calls the shared version. The extra idle should not change how the popup dialog opens, and `enterText` is the only `click(` caller in this file to repoint. The existing row tests, especially text entry through the dialog's positive button, should pass unchanged.